On the delivery info form, a picked address label (home, office, others) never reaches the saved address. The address-name dialog also opens a digits-only keyboard, so a name like "Gym Block 3" can't be typed. A saved address should carry both the chosen label and the typed name.

In DeliveryInfoActivity the observer fills the name, phone, map address and memo from the view model's state, but it never sets layoutAddressLabelChips. No listener on the chips reports a pick either, so the state's label never changes and the POST to /lm-user/v1/user/addresses can't carry the right one. I'm adding updateLabel to the view model, which copies the state with the new label. I'm also adding a setOnSelectingChanged listener next to the other setup listeners, before viewModel.setup runs. The observer sets `selecting` from `it.label`, so an edited address shows its label. I still need to check that setting `selecting` from the observer doesn't fire the listener back in a loop. If it does, it's probably harmless, since it writes the same value.

The keyboard problem sits in CommonDialogFragment. It turns on TYPE_CLASS_NUMBER whenever isNumberOnly is set, and its only caller sets that flag on the address-name field. That field is only checked for having text. Changing the caller is an option, but the shared dialog shouldn't force digits onto a name. So I'm dropping the inputType switch and the InputType import, and rewriting the DialogField doc to say the flag no longer changes the keyboard. A test should pick the second chip and type "Gym Block 3" into the dialog. It should assert that the input's class is TYPE_CLASS_TEXT and that the posted body has addressName "Gym Block 3" and label "office".